The photo grid in the featured photographer view gets its 4dp item spacing from an opaque, unclearly named helper, `j.j.k6.b`. Nobody can tell what it does or whether it suits the Greedo layout. The grid should use the spacing decoration that belongs with the Greedo layout, so the gaps are correct and the setup reads clearly.

Right now the photos recycler view in `FeaturedPhotographerView` uses a `GreedoLayoutManager`. Its spacing decoration, though, comes from `j.j.k6.b(DensityUtils.dpToPx(4f))`. That name says nothing about what it returns, and I can't confirm from here that it knows how Greedo sizes rows. Greedo ships `GreedoSpacingItemDecoration`, which takes a pixel spacing and is built to space items laid out by that manager. Using it directly makes the intent clear and ties the spacing to the layout it serves. I'm keeping the same 4dp value converted through `DensityUtils.dpToPx`, so the gap size should stay the same.

I need to add the import for `GreedoSpacingItemDecoration`. I also need to check whether `j.j.k6` is used anywhere else. If it isn't, it can probably go. A test or screenshot check should confirm the grid still shows a 4dp gap between tiles and no doubled spacing at the edges.